JSON parsing across the core component goes through a helper called JsonUtil2, an unclear name. OcrResultHandler, CossTask, PinVerifyTask, WebBridge and UserInfoStore should all use the plainly named JsonUtil instead. Parsing behaviour should stay exactly as it is today.

Today OcrResultHandler reads the "TEMP_OCR_CONFIG" string from ResultStore.tempResults and maps it into an OcrConfig through JsonUtil2.fromJson. It then reads the retry limit and the "TEMP_OCR_CURRENT_TIME" count and gives both to a new WebViewClient. The same helper parses AppPolicy in CossTask, PinVerifyTask and UserInfoStore, CossChallengePinResponse in PinVerifyTask, and the page beans in WebBridge. The name JsonUtil2 says nothing about why it differs from a plain JsonUtil, so I want every caller on JsonUtil. The call shape, fromJson(String, Class), stays the same, so only the import and the class name change at each site.

This works only if JsonUtil in the same utils package has a fromJson with matching generic typing and null handling. I still need to check that. Here a null or malformed config would already fail on getOcrRetryTime. After the switch, a compile will catch any JsonUtil2 references I missed. A test should parse a stored OcrConfig and an AppPolicy and check that the retry count and the cert policies come out unchanged.